UI-side helper calls are spread across several small helper classes, such as AppHelper, UIHelper, UiUtils and NoticeHelper. Callers have to know which one holds each broadcast or refresh. The helpers should be gathered in one place so that every handler reaches them the same way.

When the save reply comes back with code "0", this handler calls AppHelper.sendFamilyTitleUpdate with the admin page's appContext and the family name. Whatever the code, it then finishes the page. AppHelper is one of several scattered helper classes that I am folding into the consolidated CommonUtils in the enums package. The other handlers, AppStart and the mood pages, move to that class at the same time.

The catch is that this file already imports com.ralvano.lago.app.util.CommonUtils and probably still uses it elsewhere. A second import with the same simple name would clash. So I drop the AppHelper import and call com.ralvano.lago.app.enums.CommonUtils.sendFamilyTitleUpdate by its fully qualified name, as SaveInfosHandler does. Behaviour must stay the same. A test should check that the title broadcast goes out only for code "0" and that finish still runs for every reply.